The overlay-loading code in the grid photo screen depends on two listener classes with opaque names, IGridPhoto_Activity$31 and IGridPhoto_Activity$31$1. Each refers back to its owner through fields called this$0 and this$1. Anyone reading the task that dispatches overlay loads, or the activity itself, cannot tell what these classes do or how they relate. The listener classes and their back-references should get descriptive names that say what each one is for. The load, crop, toast and progress behaviour must stay exactly as it is today.

Today the activity starts the overlay load with a Glide request whose listener is IGridPhoto_Activity$31. That listener holds the activity in a field named this$0. In case 2 of IPhotoMakerViewTask, the object passed in is cast to that class and its activity is read through this$0. The task then reloads the overlay at original size from getUrlFull_AT(), crops it with CropTransformation to the mainPanel dimensions and cropType, and attaches IGridPhoto_Activity$31$1. That second listener reaches the activity through this$1.this$0. On failure it shows the getphotofail toast. On either outcome it clears the sticker dialog's progress, but only if the dialog exists and is showing. Nothing in this chain is wrong. The names simply hide that one class is the overlay load listener and the other is the follow-up listener for the retried load.

I'm renaming the classes to GridOverlayLoadListener and GridOverlayRetryListener, and the fields to activity and overlayListener. Turning them into true inner classes would also make sense, but it would change how IPhotoMakerViewTask gets at them. Plain package-level classes with clear public fields keep the same access pattern. Every reference has to move together: the cast, the field reads and the constructor in case 2; the listener construction in the activity's Glide call; and both classes' own bodies. It's probably worth searching for any other use of the old names.

The behaviour should stay identical. The request chain keeps the same order of override, priority, transform and listener. The null-and-showing check on dialog_sticker is untouched. A useful test drives both listener outcomes and checks that failure shows the toast and resets progress, while success only resets progress.